ParameterInfo's getters have misleading names that don't match the fields they return. For example, getId returns the type code, getDefaultValue returns the precision, and getOptions returns the default value. This makes callers such as NotFoundTolerantOperation hard to read and easy to get wrong. The accessors should be named after the data they actually expose.

In ParameterInfo, many getters return a field whose name doesn't match the getter: getTable gives catalog, getColumn gives schema, getDescription gives procedureName, getFormat gives length, getPath gives scale, getAlias gives nullable, and getSource gives remarks. The only guide is a comment warning that getDefaultValue gives the precision. NotFoundTolerantOperation copies a ParameterInfo by passing these getters positionally to the constructor. Reading that call, it looks as if a table, column and description go into the slots that really hold catalog, schema and procedure name. I am renaming each getter after its field rather than adding correctly named ones beside the old ones, so two sets of names never coexist.

The tricky part is getDefaultValue. It currently returns the int precision. After the rename it returns the String default value that getOptions used to give. Every caller therefore has to be revisited, not just renamed mechanically. In the copy I pass getPrecision in the precision slot and getDefaultValue in the last String slot, keeping the argument order exactly as before. Other callers of the old names still need a look. A test should copy a ParameterInfo and check that every field survives, except the four values the copy supplies itself: the 1, dataType, the true and rawValues.